The keyword search screen no longer builds against the shared fragment base class and the search input view. It still calls helpers under names those classes no longer offer: action logging, opening a meta detail, pushing a child fragment, checking page visibility, focusing the search field, and showing or hiding the soft keyboard. The neighbouring search screens have the same problem. The screen should compile again and behave as before. Clear and cancel should still log action 604, focus should still log 603, and the field should still get focus when the page is visible. The keyboard should still open when there is no search word and close when focus leaves.

KeywordSearchFragment relies on a set of inherited or view-provided helpers. It logs actions 603 and 604 through sendActionLog. It opens a meta with openMetaDetail and pushes FilteredListFragment with addFragment. It gates the initial focus on isUserVisible, focuses the field with focusSearchWord on the search input, and calls hideKeyboard and showKeyboard without defining them. None of these resolve any more, so the file fails to compile. The same drift shows up in the sibling fragments. SearchHistoryFragment moves from sendEvent to sendButtonEvent, and KeywordSearchTopFragment moves from isUserVisible to getUserVisibleHint. That tells me the shared API settled on different names and this screen was never brought along.

The least risky fix is to call the names that do exist and keep every call site's arguments and conditions as they are. I rename sendActionLog to sendButtonEvent, keeping the same codes, 604 with the text view's text for clear and cancel and 603 with the input's hint on focus. openMetaDetail becomes openMeta and addFragment becomes showFragment. isUserVisible becomes the framework's getUserVisibleHint. On the input view, focusSearchWord becomes requestSearchFocus. I still need to check that openMeta and showFragment on the base class open a meta or push a fragment the same way the old helpers did. I am inferring that from the sibling code's use of showFragment, not from reading the base class.

The keyboard helpers are different. There is no obvious inherited replacement, so I write two small private methods in this fragment using InputMethodManager, obtained from requireContext().getSystemService with INPUT_METHOD_SERVICE. Hiding uses hideSoftInputFromWindow with the given view's window token and HIDE_NOT_ALWAYS. Showing uses showSoftInput with SHOW_IMPLICIT. I could put these in a shared utility, but keeping them private avoids guessing at a wider API that other screens may not want. The Context and InputMethodManager imports are needed for this.

There is an edge case in showing the keyboard. It should target whatever currently holds focus, which after requestSearchFocus is probably the inner edit field rather than the custom input view itself. So I take requireActivity().getCurrentFocus() and fall back to binding.searchWordInput when nothing is focused yet. showSoftInput on a view that is not focused may simply do nothing, and SHOW_IMPLICIT means the system can decline. Both are acceptable because the old behaviour was only "try to open when there is no search word". requireContext and requireActivity will throw if the fragment is detached. The calls come from view setup and focus changes, so the fragment should be attached, but that is worth keeping in mind.

The setUserVisibleHint path still dereferences binding directly when the page becomes visible. I leave that ordering alone, as the existing comment says binding must already exist by then. The cancel path still logs 604 before goBack, matching onClearClicked.

For tests, I want to pin down a few things. Clear and cancel each send button event 604 with the current text, and gaining focus sends 603 with the hint. Losing focus hides the keyboard for the input's window. When the page is visible at setup, focus is requested, and the keyboard is asked to show only when viewModel.hasSearchWord() is false. ShowMetaDetail routes to openMeta and ShowFilteredList pushes a FilteredListFragment via showFragment. Beyond that, the main check is that the module compiles together with the renamed sibling fragments.